The two square-number lookup tables in the draughts square class carry each other's names. The table that groups squares in fours (square 6 gives 2) is called the column table, and the table that steps by two (square 6 gives 3) is called the row table. Their doc comments, the maxRow/maxColumn helpers and the callers in the checkers move code all inherit the mix-up, so code that reads correctly is actually wrong. I want the names and comments to say what the values really are, with no change in what any move check or square lookup returns.

Right now COLUMN_OF holds 1,1,1,1,2,2,2,2 and so on: the square number's group of four. On a 32-square board each group of four is one rank, so those values are rows. ROW_OF holds 2,4,6,8,1,3,5,7, which is the position within the rank, so those values are columns. The code works only because each use site cancels the error. squareAt reads the stepping table into a local named row and passes it as the first argument of fromColumnRow, which is the column parameter. getColumn returns the group value. isShiftedRow's comment refers to "ROW_OF values are odd" when it means the in-rank position. Anyone reading one of these sites on its own would draw the wrong conclusion.

The cause is simply that the two arrays have swapped names. I considered leaving the arrays alone and fixing the comments. That would keep a public constant called COLUMN_OF whose contents are rows, and callers such as isNotAdjacent would go on being misleading. Swapping the array names fixes the problem at its source. Every reader then lines up: squareAt can average column1/column2 from COLUMN_OF and row1/row2 from ROW_OF and pass them to fromColumnRow in the order that function declares. The doc comments move with their arrays, so the row comment describes groups of four and the column comment describes the step-by-two pattern. isShiftedRow's comment changes to refer to odd COLUMN_OF values, which for squares 5–8, 13–16, 21–24 and 29–32 are 1,3,5,7.

The rule for every site is that the values it sees must not change. In squareAt the arguments to fromColumnRow stay numerically identical. getColumn switches to ROW_OF and getRow to COLUMN_OF, so each accessor still returns exactly what it returned before. I am not touching what those accessors mean in this change. maxRow and maxColumn keep their names and keep reading the table whose name they carry. Because the tables swap, those two helpers trade values: maxRow now returns the larger group-of-four value, and maxColumn returns the larger in-rank value. I also reorder the two methods so maxRow comes first.

Because of that swap, callers of maxRow and maxColumn have to change with it. In CheckersMove.isKingJump I rename the local to row, take it from maxRow, and compare maxColumn to 2. The result is the same pair of comparisons against the same two numbers. isNotAdjacent now takes the absolute difference of ROW_OF entries, which is the old group-of-four difference, and names it dy. Its comment needs to say "row distance" to match. Any other caller of COLUMN_OF, ROW_OF, maxRow or maxColumn elsewhere in the project probably also depends on the old meanings, so I still need to search for them and swap each one the same way.

Edge cases do not change. Square numbers outside 1..32 still index past the arrays and throw ArrayIndexOutOfBoundsException before fromColumnRow is reached, as the existing comments say. The arrays keep their 32 entries and their contents. Only the names attached to them move.

A test should fix the meaning of the tables directly: for square 6, ROW_OF[5] is 2 and COLUMN_OF[5] is 3. It should also check that isShiftedRow-style grouping matches odd COLUMN_OF values. Beyond that, regression checks should assert that getColumn, getRow, squareAt for a few square pairs, isKingJump and isNotAdjacent give the same results across representative pairs, including pairs two ranks apart and adjacent pairs in shifted and unshifted ranks. That way any caller I miss in the swap will show up as a changed result.